Deleting an image from Dropbox fails when the local copy of the image is gone. The remote file is never deleted, and the app can then crash while processing the result because no status message was recorded. Removing a remote file should not depend on a local file existing, and handling the outcome should never throw, whatever the delete reports.

In doInBackground the code opens a FileInputStream on `file` before it calls `api.delete("/" + dropFileKey)`. Nothing reads that stream and nothing closes it. If the local file is missing, the constructor throws FileNotFoundException, and the empty catch swallows it. The remote delete is then skipped and mErrorMsg stays at whatever value it had, probably null. onPostExecute then calls `mErrorMsg.equals(...)` on that value, which throws a NullPointerException. I will drop the stream entirely, because the delete needs only the key. That also removes the stream that never gets closed. With the stream gone, the FileNotFoundException catch has to go too, since Java rejects a catch for a checked exception the try block cannot throw. The FileInputStream and FileNotFoundException imports may become unused and are worth a look.

Some other path could still leave mErrorMsg unset, so I will also flip each comparison to the constant-first form, such as `"delete canceled".equals(mErrorMsg)`. A null then simply matches no branch and the database row is kept. That fits the comment that only some errors should remove the row. It is better than adding an explicit null guard, because each check stays a single expression. A test should confirm that a missing local file still leads to `api.delete` being called, and that onPostExecute with a null message neither throws nor deletes the image row.